The casino game data-binding classes don't build: each constructor passes its arguments to the ViewDataBinding constructor in an order the base class doesn't accept. They also carry hand-written forwarding setters that duplicate the real setters. They need to compile again with one clear setter per variable.

In CasinoGameDetailBinding, the constructor calls super(other, view, 1). That puts the binding component first and the observed-field count last. The ViewDataBinding we build against probably expects the count first, then the root view, then the component object. I should confirm its constructor signature. The comment about the single observed field, the included header, still holds; only the argument order changes to (1, view, other). Every sibling binding has the same mistake, so TeenPattiGameBinding, CasinoDetailBinding5, TeenPattiDetailBinding, CasinoGameBinding4 and CasinoBookBinding8 all get the same fix.

The class also defines setBook, setData and setTotals. Each one only forwards to setBookData, setTeenPattiData or setTabTitles. I drop these instead of keeping them as aliases. Two names for one variable is confusing, and the implementations probably only override the abstract setters. Some forwarders, like TeenPattiDetailBinding's setHeading and setTags, carry the names the layout actually uses. For those I rename the abstract methods instead. Callers of the dropped names, and the implementation classes, still need a check. A compile of every binding plus a test that setBookData reaches the implementation would pin this down.